HomeViewModel, like several screens, still imports DimensionUtils from an old package and calls dpToPx. The shared utilities now sit in a single util package with renamed methods, so these callers no longer compile. They should build against the current utility API without any change in behaviour.

HomeViewModel builds a spanned string. When the text contains a ".", it applies an AbsoluteSizeSpan from the character after the dot to the end. The span size is 16dp converted to pixels through DimensionUtils.dpToPx, using a Context taken from the Koin GlobalContext. That class used to live in a package called dimension. Other callers imported it from display, x4 or uiutils, so the helpers were split across packages with different method names. It looks like they are being consolidated into util.DimensionUtils and util.StatusBarUtil, where the conversion is named dp2px.

The fix here is small. I point the import at util.DimensionUtils and call dp2px with the same Context and the same value of 16. I don't keep a forwarding alias under the old package, because every caller is being moved anyway. The span range and flags stay the same. Probably dp2px returns an Int like the old method did; I need to confirm that so AbsoluteSizeSpan still gets pixel units. A quick test should check that a string such as "12.5" gets a 16dp span on its fractional part, and that a string without a dot gets no span.